ViewCache can misbehave when it is used from more than one thread, because the queue of pending runnables is not thread-safe. Also, when a new original object arrives with a different timestamp, stale cached views built from the old object can still be handed out. Both problems should be fixed.

Right now mRunnables is an ArrayDeque sized with OBJ_POOL_MAX_SIZE, but this class also runs work on a WorkHandler thread. The queue is probably touched from both the caller's thread and that worker, and ArrayDeque gives no guarantees under concurrent access. mViewCache and mRemainViewCache already use ConcurrentLinkedQueue, so I am switching mRunnables to ConcurrentLinkedQueue as well. It is unbounded, so the capacity hint goes away. I still need to check that nothing relies on ArrayDeque-only methods and whether anything caps the size.

Second problem: when preObj is null or its timestamp differs from targetObj's, the code replaces mOriginalCache[uniqueNameId] and clears mRemainViewCache[uniqueNameId]. It leaves mViewCache[uniqueNameId] alone, so copies made from the outdated object can still be served. I am nulling that slot as well. Any code that reads mViewCache then has to handle a null slot, probably by lazily recreating it, and that needs a look.

A test should swap in an object with a new timestamp and assert that no view from before the swap is returned afterwards. It should also add and drain runnables from several threads at once.